The list sprite's accessor for its first item is called isEmpty2, which reads like a boolean test even though it returns a Sprite. Every panel and screen that sizes a scroll bar or snaps rows has to call that misleading name. It should carry a name that says it returns the head item, and all callers should use that name, with behaviour unchanged.

ListSprite.isEmpty2 just returns this.container.onNormalClick(), and everything uses it as the first row. The snap logic calls it four times to work out the offset of the first item's top against a whole item height, and to move that item. The panels call it too. SportsPanel draws its hint strips relative to that row and trims the list down to maxItems through it. The screens all pass its getTop() to a scroll bar's adjust call. The "is…2" name suggests a boolean and hides all of this, so I'm renaming it to getHeadItem. What it returns stays the same.

I'll keep it a plain rename and leave the body delegating to onNormalClick. Changing what it returns would alter the snap and scroll-bar maths. Every call site has to move in the same change: SportsPanel, MallPanel, MercenaryScreen, EvolveScreen, RankScreen, BattleScreen, DungeonScreen, NameListPanel, FusionScreen2, ReshapeScreen, SacrificeWindow and any others. Otherwise the build breaks. I'll also rename the odd dispose2 overrides to onRemoved at the same time. The project compiling with no isEmpty2 left is the check. A test could pin that getHeadItem returns the same sprite as before, so scroll-bar positions and snapping don't change.